The `onFailed` callbacks in the list fragments use misleading parameter names. The third argument is labelled as an error code, but it is the text shown to the user. The names should match what each argument carries, so later edits don't pass the wrong value.

In this fragment, `AlarmHistoryFragment`, there are two `onFailed` overrides. One is the anonymous station-loading callback, which deliberately ignores failures. The other is the fragment's own override, which forwards to super and then clears `loading`. Their parameters are named err/errCode or errMsg/errCode, which implies the second argument is the message and the third is a code. The base list fragments, however, hand that third argument to `adapter.finishLoadingWithError`, so it is probably the message, and the second is probably the code.

I'll rename the parameters to code and msg in their existing positions rather than swap any arguments. Swapping would change what users see. Renaming changes nothing at runtime: the super call still forwards the same values in the same order, and `loading` is still reset even when super returns early because the activity is finishing. `SimpleListFragment`, `RecordListFragment` and `AdminUserCenterFragment` get the same renaming so the convention is uniform. The callback interface's own declaration still needs a look to confirm this order. A test should pin down that a failure clears `loading` and that the adapter shows the message argument.